When a user who already has a stored event row logs in again, saving their event info fails because a row for that userId already exists. A repeat login should go through quietly and keep the stored row. Changes to that row should still go through the update path.

The insert method on EventDao currently carries a bare @Insert. Its doc comment says that inserting a userId that already exists fails and that update is meant for existing rows. So the second time the same user logs in, the insert that records their event info throws a constraint error instead of leaving the existing row in place. The login flow probably reaches this through the repository right after the session is saved. I want the conflict resolved at the DAO. Setting OnConflictStrategy.IGNORE keeps the stored row untouched. REPLACE would delete and rewrite it, and whatever progress it holds would be lost. Checking whether the row exists before inserting would mean a query and a race at every call site. The update method stays the way to change a row, and I'll reword the doc comment to say exactly that.

A test should log the same user in twice, or call insert twice with different field values. It should then confirm there's no exception and that queryEventInfo still returns the values from the first insert. I also need to check whether any caller catches the old exception or relies on insert overwriting.